The image gallery does not build, so it cannot be used. Its folder list screen (and the image display screen next to it) call helpers and methods with unclear short names that do not match the AndroidX, RecyclerView and ad-config APIs the app links against. The ad-config calls also use names the shared ad loader does not offer. I want the gallery to compile and work: it should ask for storage permission, list the picture folders, set the status bar to black and show the banner ad. It matters because the gallery is a user-facing feature, and until it builds nothing around it can be tested.

Right now MainActivity's onCreate builds an AdConfigLoader and asks it for the config through getConfig. It checks READ_EXTERNAL_STORAGE through a_2.a, imported from b.h.h, and asks for the permission with request code 1 if it is missing. It then sets up the folder RecyclerView with the calls h and l0. The status-bar helper colours the bar through a_2.b, and setupAds reads the ad unit through getAdUnitId. None of these short names is clear. As far as I can tell they do not line up with the libraries or with the shared ad classes, which is why the screen fails.

The fix is to call the real, readable APIs rather than add a wrapper that keeps the odd names alive. The permission check becomes ContextCompat.checkSelfPermission and the colour lookup becomes ContextCompat.getColor, so the b.h.h import gives way to androidx.core.content.ContextCompat. The grid spacing is attached with addItemDecoration. For ads, the loader in the ads package probably exposes loadSettings, and the config probably exposes getBannerId. I still need to confirm both names against AdConfigLoader and AdConfig before relying on them. The permission flow itself stays as it is: requestPermissions returns at once, and loadFolders still runs before the user answers. If there are no folders, the empty view shows and no adapter is set.

The same renames are needed in ImageDisplay: the ad calls, the decoration, and the fragment transaction, which uses short names for setting the fade transitions, beginning the transaction, adding the fragment, adding it to the back stack and committing. GallaryActivity needs its imports moved from the core package to the ads package, plus the same kind of fixes in its AlertDialog builder, adapter refresh and permission check. A Robolectric test should pin down the behaviour. It should grant storage permission, seed a fake media store with images in a few folders, and check three things: one row per folder with the right name, a folder opening its pictures with the expected paths, and a tapped picture opening full size under the position-plus-"picture" transition name. It should also check that each screen puts an e_2 banner into adMobView.